The price formatter no longer builds against the current resource and raw-data formatting helpers. Prices on payment schedules should still show the lowest-ranked schedule's rank as a formatted price, and an empty string when there is none.

Right now formatPrice passes AppResources.resources2 and spreads a one-element array into a named vararg, rawDataType, of RawDataFormatter.formatRawData. The other callers are moving to AppResources.resources and pass their raw data as one array, with separator as an optional named argument. So the vararg form and the resources2 name no longer fit; I don't know why that name differs, but resources is what everyone else uses. I'll pass arrayOf(it) straight through as a positional argument. createPrice calls selectLowestRank as an extension on the list. That helper probably now takes the list as a parameter, so I'll call it that way and confirm its signature.

The behaviour should stay the same. An empty list, or a lowest schedule with a null rank, gives null from createPrice, and formatPrice then returns "" through orEmpty. Otherwise the rank becomes UiRawData.Price via toInt. A test should check both the empty-string case and that the lowest-ranked schedule's rank is the one formatted.